The reward-points task list adapter draws its rounded and gradient backgrounds (the "去完成"/"已完成" button, the progress track and the progress fill) by calling the shared shape-background helper with two extra trailing values, a small number and a null. The helper does not take those, so this screen does not build and its styling cannot be trusted. Other screens call the same helper under different names and forms. Every call site should use the one shape-background helper with only its real arguments, and each view should look as it does today.

In `RisePointAdapter`'s bind code, `ViewExtKt.setShapeBackground` is called five times, and each call ends with two extra values: 185 or 183, then a null. The orange-to-red left-to-right gradient on `tvDo` with a 16dp radius ends with 185. So does the same gradient on `vProgress` with a 2.5dp radius. The solid `color_F78C3E` track on `vProgressBg` ends with 183. So does the grey `color_cccccc` background that `tvDo` gets when the score is full, or in the `WHITE_ADD_LAWYER_RZ` case when `UserInfoUtils.INSTANCE.isCertified()` is true. That trailing int-plus-object pair is the shape a Kotlin default-arguments bridge expects. It is not the shape of the plain helper, so these calls do not line up with the method they name.

The same mismatch runs through the project in different forms. Some places call `setGradientBackground` or `setGradientBackground$default`. Others call `setShapeBackground$default`. Still others call `setShapeBackground` with the mask attached, as this adapter does. I want one convention everywhere: the plain `setShapeBackground(view, int, orientation, colors, color, int, int, radius, radii)` with every argument written out and no mask. I am choosing that over switching this file to the `$default` form. The explicit form is readable, it does not depend on a synthetic bridge name that only exists as a compiler artifact, and it matches what the other call sites are moving to.

The risk is meaning, not syntax. Under the default-args convention, a set bit in the mask makes the helper ignore the passed value and use its own default. Once the mask is dropped, the literals become real values. As far as I can tell, the masked positions here are exactly where the zeros and nulls already sit. That is the leading int, the unused orientation/colors or solid color, the two int slots and the trailing radii array. Even so, I still need to look at the helper's declaration. If any default there differs from 0 or null, for example a non-zero stroke width or a default solid colour, the rendering would change silently. I would then pass the default value explicitly instead of 0.

The radius argument is also mixed. Three calls pass `dpToPxRoundedInt(16)` and two pass `dpToPxRoundedFloat(2.5f)` in the same position. In Java an int widens to float, so that slot is probably a float. Both kinds should still compile against the plain signature. I will keep each value as it is so the 16dp button and the 2.5dp progress bar stay visually identical. The last argument stays null in all five calls, so the uniform corner radius applies rather than a per-corner array.

Nothing else in the adapter needs to move. The visibility toggling of `clProcessLay` and `vProgress`, the width computed from `getNowScore() / getMaxScore()` against 80dp, the score formatting and the text changes all stay as they are. The related call sites in the dialogs, the chat views and the case-source adapter are being updated the same way. Any remaining use of the old gradient helper name or the `$default` form elsewhere still needs a search, so the helper can later be treated as having a single entry point.

A test should pin down the resulting backgrounds rather than the call shape. For a bound item with `maxScore > 0` and `nowScore < maxScore`, `tvDo`'s background should be a `GradientDrawable` with LEFT_RIGHT orientation and the `color_FF913E`→`color_F54A3A` colours, and `vProgressBg` should be the solid `color_F78C3E` shape. When `nowScore == maxScore`, `tvDo` should switch to solid `color_cccccc` with the text "已完成". The certified `WHITE_ADD_LAWYER_RZ` case should produce the same grey state. Checking the corner radius on each drawable would catch a wrongly ordered argument.